The multicast pairing path still depends on the old connection, event and utils packages. The other pairing methods, such as SmartLink, already share a common discovery base, searcher and listener contract. MulticastDiscovery needs to follow that same contract so a found module reaches the app's connect listener in the same way. Without this, the code will not build against the reorganised packages.

Right now MulticastDiscovery extends the old BaseDiscovery from the config.connect package. It holds a DeviceConnection built from serverAddress and gets a DeviceEvent through onEvent. It then asks a `delegate` whether the device is accepted and stops if so. The other discovery classes now extend the shared BaseDiscovery under device.wifi. That base implements SearchListener, declares an abstract onDeviceFound(DeviceInfo), and exposes a public DeviceConnectListener `listener` whose onConnect returns true when the module is taken. So the old imports, the DeviceEvent callback and `delegate` no longer fit. The fix is to re-point MulticastDiscovery at the same pieces SmartLinkConnector uses rather than keep a parallel path.

I'll swap DeviceConnection for DeviceSearcher, still created lazily with serverAddress and with `this` registered as its listener. I'll replace onEvent with an onDeviceFound override that calls listener.onConnect, keeping the running check and the null-listener guard. The utils import moves to util.DeviceInfo. That clashes with the discovery DeviceInfo in the callback, so I'll fully qualify the callback's type. Later I should check whether MulticastDiscovery's setup method still matches the base's abstract init signature, since SmartLinkConnector renamed its own. A test should check that a found device stops discovery only when onConnect returns true. It should also cover the case where the listener is null.